The hold-to-talk record button crashes or misbehaves in several real situations. If the microphone permission is missing, setting up the recorder throws. If starting fails, the button still acts as if recording began, and a later stop crashes. Stopping a very short recording can throw and leak the recorder. A cancelled recording's file is not removed until the process exits. A gesture cancelled by the system (for example, a parent view taking the touch) leaves the button stuck in recording. The button should fail quietly, always release the recorder, discard cancelled recordings right away, and handle system-cancelled touches.

Right now the recorder setup calls setAudioSource, setOutputFormat and setAudioEncoder with nothing around them, so a missing microphone permission throws out of setup. In start(), the catch covers only IllegalStateException and IOException, and prepared is set to true after the try whether or not prepare/start worked. A failed start therefore leaves prepared true. Then stop() calls mediaRecorder.stop() on a recorder that never started, which throws, and release() is never reached. Even after a good start, MediaRecorder.stop() throws a RuntimeException if it is called too soon after start. In that case release() is skipped too. delete() uses deleteOnExit, so a discarded clip stays on disk for the life of the process.

I want the setup calls wrapped so a permission failure is logged and not thrown. Start then fails on prepare. In start() I will set prepared only after both calls succeed, widen the catch to RuntimeException, and release the recorder on failure. This leaves prepared false, so stop() does nothing and getAmplitude() returns 0. In stop() I will catch the RuntimeException from mediaRecorder.stop() and put release() and the prepared reset in a finally block, so the recorder is always freed. I could check the permission up front, but that would need a Context in the recorder. The exception path covers other failures anyway, so the local guard is the smaller fix. delete() should call file.delete() so the file goes away at once.

The timer loop that reads state, recordSeconds and the amplitude probably runs off the UI thread. The comment about leaving RECORDING ending the loop points that way. So I will make state, recordSeconds and willCancel volatile, and make start, stop and getAmplitude synchronized. That way the amplitude read can't race with stop releasing the recorder. For ACTION_CANCEL, I will set willCancel when the state is recording and fall through to the ACTION_UP handling. The existing end-of-recording path then runs and discards the clip. If the button sits in a scrolling parent, it will probably see this event often.

One edge case is a second start() after a failed one. prepare() on a released recorder throws, the exception is caught, and release() runs again, so it should stay harmless. Tests should cover four cases. First, with recorder calls that fail, start() must not throw, prepared must stay false, getAmplitude() must return 0, and stop() must do nothing. Second, a stop() whose stop call throws must still release. Third, ACTION_CANCEL during recording must discard the clip and return to idle. Fourth, delete() must remove the file at once.